The wallpaper screens are declared against a base presenter type with the unclear name b_2, which makes them hard to read and hard to host or extend from tests. They should use the common library's readable presenter name, with the screens behaving exactly as before.

WallpaperActivity extends BaseActivity<ActivityWallpaperBinding, b_2>, and its only link to that type is the import from com.viterbi.common.base. The second type argument is the presenter, and b_2 says nothing about its role. The list and detail wallpaper activities use the same name, so fixing one screen alone would leave the package inconsistent. Java has no type aliases, so a partial rename would not help. I switch all three to BasePresenter and make the matching readable renames in those files, such as Glide's CustomTarget and Transition and the item-click listener. Any other classes that still import b_2 probably need a look too.

Behaviour should not change. The type value is still passed unchanged to every page fragment, and it is -1 when the starting Intent has no "type" extra. A Robolectric test should check that a host activity typed with BasePresenter can show the wallpaper tab. It should also check that a tapped category starts the list screen with the right "kind" extra, and that tapping an item opens the detail screen.